The composition helpers in ComposeUtils take an opaque composer parameter, cast it to one concrete implementation class, and drive it through single-letter methods. Callers elsewhere in the app are moving to the Compose runtime's `Composer` interface, so these helpers need to accept `Composer` directly, with no casts. They should also read as ordinary Compose code, so that group balancing and remember logic can be checked by eye. Behaviour must stay exactly the same: the same group keys, the same remember and invalidation rules, and the same coroutine and side-effect handling.

Each helper currently takes `b0.i_2` and casts it straight to `y_2`. The rest is done with terse calls. `b0(key)` opens a group and `t(false)` closes it. `f(key)` reports whether a key changed. `E()` reads the remembered slot and `o0(...)` stores into it. `b.f()` yields the apply coroutine context and `L(...)` records a side effect. `keyedSideEffect`, `launchBlock` and `launchBlockWithKeys` each open two groups and close two. `disposableEffect` opens one group and closes one. `isTailAttached` reads a bare `x` field on the tail node. The code works, but only a comment tells you that the two `t(false)` calls balance the `b0` calls.

The real driver is the surrounding code. `AppUtils`, `AdItemContent` and `StreamUrlEditorContent` now pass and receive `Composer` and call `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. If these helpers kept the old parameter type, every caller would have to cast back to the implementation class, and the cast would fail on anything that is not a `y_2`.

I could change only the parameter type and keep the internal `as y_2` cast. That would save touching the bodies, but it keeps the coupling this work is meant to remove. The `Composer` interface already exposes every operation needed. `b0`/`t(false)` become `startReplaceableGroup`/`endReplaceableGroup`, `f` becomes `changed`, and `E`/`o0` become `rememberedValue`/`updateRememberedValue`. `b.f()` becomes `applyCoroutineContext` and `L` becomes `recordSideEffect`. The last two are marked internal API, so the file needs a file-level opt-in for `InternalComposeApi`, as `AppUtils` does. I keep every group key unchanged: -1371986847, 1179185413, 590241125, 1157296644, 511388516 and -1288466761. That way the slot table layout stays identical. I map to replaceable groups, not restart groups, because `t(false)` closed a plain group and these helpers have no recompose scope of their own.

There are some details to keep intact. In `launchBlockWithKeys` the `or` must stay, so `changed` runs for both keys every time. `changed` also updates the stored slot, so short-circuiting would leave key2's slot stale and desynchronise later compositions. The empty check against `a1.i_2.p` stays as it is, since it still identifies an unfilled slot. The number of opens and closes in each helper must match exactly, and I update the comment to name the new calls. `disposableEffect` still builds a fresh `x_2(0, onDispose)` on every call and records it. `compositionScope` keeps its `Q`/`K` context manipulation; only the source of the context changes.

`isTailAttached` switches from `tail.x` to `tail.isAttached`. I still need to confirm that `p1_2` exposes that name with the same meaning, because the cast comment about `ClassCastException` still applies. The `y_2` import goes away and `Composer` is imported. I also need to sweep the remaining callers of these helpers to make sure nothing still passes the old type, though probably every call site already holds a `Composer`.

A test should pin down the remember rules through real composition. `launchBlock` should start its coroutine once and restart it only when key1 changes. `launchBlockWithKeys` should restart when either key changes, and stay stable when a recomposition changes neither. `keyedSideEffect` should store a new entry only on a key change. `disposableEffect`'s `onDispose` should fire when the caller leaves composition. None of these runs should hit a group-imbalance error from the runtime, which would catch any miscount of start and end calls.